The list adapter for search results crashes in two situations. First, if copying the bookmark database fails during setup, the code still tries to open and query that database. Second, tapping a vendor to open its details throws when the adapter was built without a bundle, because the service category and service type id are read straight from that bundle. Setup should carry on quietly after a failed copy, and opening vendor details should work with or without a bundle. In that case those two values should just be absent.

In the constructor, dbAdapters.createDataBase() sits alone inside a try that catches IOException and only prints the stack trace. After the catch, openDataBase(), Select_Bookmark() and close() run no matter what. The existing comment even says that opening is still attempted after a failed copy. So when the copy throws, we go on to open a database that probably isn't there or is incomplete, and that can fail in a way the handler never catches. I'll move the open, the bookmark select and the close into the same try, right after createDataBase, so they run only when the copy succeeds. I'll also update the comment to say the database is not opened after a failure. One side effect is that tempDatabase stays at its default when the copy fails. Later code that reads bookmarks from it probably needs a look for null handling.

In the click handler that builds the details Bundle, "service_category" and "vendor_service_type_id" come from the constructor's bundle. The comment there says they are passed through from it. If the adapter was created with a null bundle, bundle.getString throws. I'll guard each read with a null check and put null instead. I'm choosing that over skipping the key or inventing a default, because the receiving screen most likely already treats getString on a missing key as null, so an explicit null matches that. All the vendor-derived extras stay as they are.

Tests should cover three things. A constructor whose createDataBase throws IOException must finish without calling openDataBase. A normal construction must still load bookmarks and close the adapter. A click on an adapter built with a null bundle must produce a details bundle in which both keys are null, with no exception.